The OrderFragment view binding keeps a private reference to each clickable view so that unbind() can detach its click listener. Today those references carry numeric names such as view2131622034, which say nothing about which view they hold. Reading or checking the unbind() teardown means matching each number against its assignment in the constructor. That is error-prone, and it gets worse because CarFragment's binding reuses the same numeric name for but_watches. The fields should be named after the view each one holds, so that binding and teardown can be read and checked at a glance. Behavior must stay exactly the same.

Right now the constructor looks up seven clickable views: tv_all, tv_send, tv_pay, tv_receive, tv_finish, but_watches and title_back_iv. For each one it attaches a DebouncingOnClickListener that calls target.onViewClicked, and it stores the view in a private field with a numeric name, view2131622034 through view2131622068. unbind() later calls setOnClickListener(null) on each stored field and nulls it. As the existing comment says, every listener captures target, so this detach step is what keeps the fragment from staying reachable through its views.

The problem is only readability. The numbers carry no meaning, so pairing the field in an assignment with the field in unbind() means comparing long digit strings. The order in unbind() (all, pay, receive, finish, send, watches, back) also differs from the declaration order, which makes it even easier to miss a wrong pairing. The comment about title_back_iv refers to view2131622068 by number, so it is unclear until you trace it.

I'm going to give each field a name taken from the view it holds: tvAllView, tvSendView, tvPayView, tvReceiveView, tvFinishView, butWatchesView and titleBackView. The "View" suffix keeps these fields apart from the fragment's own tvAll, tvPay and similar fields, which are assigned on target in the same lines. Names built from the fragment field names wouldn't work for title_back_iv, because it has no fragment field and is bound only for the 'onViewClicked' method. That is why I take its name from the resource id and keep the comment explaining that this field is the only handle unbind() has on that listener. I'll update the comment to use the new name.

I'm not reordering the statements in the constructor or in unbind(), and I'm not changing any listener body, lookup call or description string. The rename should touch identifiers and one comment and nothing else. Keeping the rest intact also keeps this file's shape close to the other binding classes. The sequence in unbind() stays as it is: the target fields are nulled first, then each listener is detached and its field nulled, and then target is set to null.

CarFragment's binding needs the same treatment: tvDeletePayView, tvEditorView and butWatchesView there. Both classes use butWatchesView for the but_watches button. That is fine because the fields are private to each class, and it makes the shared button recognizable in both. Other _ViewBinding classes in the project probably use the same numeric pattern and still need a look, but that can be done separately. Nothing outside these classes should refer to the private fields, and a build will confirm that any missed occurrence breaks compilation and is not silently left behind.

For testing, behavior must be identical. A test should bind OrderFragment against a layout containing all the ids and click each of the seven views once, checking that onViewClicked receives that view. It should then call unbind() and check that every one of those views now has no click listener and that the fragment's bound fields are null. A second unbind() must still throw IllegalStateException, because target is cleared at the end. The same check applies to CarFragment's three clickable views.